The base MVVM activity exposes several redundant aliases for the same operations: a second binding getter and multiple names for showing and hiding the loading dialog. Callers use them inconsistently. This makes the code harder to read. The API should have one name per operation, and all callers should use it.

Right now EditorMvvmActivity has getViewDataBinding, which returns mBinding just like the existing binding getter. showProgress only calls showLoading. dismissLoading, hideProgress and dismissError all only call hideLoading. None of these aliases adds behaviour; they only spread three names for "hide" across the observers, subscribers and runnables. dismissError is misleading, because it only closes the loading dialog. I'll keep showLoading, showProgressText, hideLoading and the binding getter as the single entry points and delete the wrappers rather than mark them deprecated, since every caller is inside the project.

Deleting the wrappers means every call site has to move over or it won't compile. That covers the Kotlin observers and runnables for filter, rate, speed, md5, mirror, clear and background music. It also covers activities like VideoMirrorActivity that read viewDataBinding and must switch to binding. Other subclasses still need a search for these names. Behaviour stays the same, so a successful build is the main check. A smoke test should confirm the dialog still appears and hides on both the success and the error paths.